Several types in the delivery data model have names that hide what they are. The base type for every event the driver app logs is called "Mode", and the app-lifecycle events are "FirstMode" and "SecondMode", so nobody can tell which means going to the background and which means coming back. "DeliveryWayPoint" actually means a neighborhood delivery stop, "RouteStayLog" breaks the naming pattern of the other route logs, and "Option" is really the language used for brand names. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour or in what gets logged.

In this file, routeFlowable feeds triples of waypoint, location and orders into routeLog, which returns a Mode? depending on the waypoint kind and the first order's driver status. buildLogRouteFlowable then scans over the results. An arrival at the pickup with the same order ids as a previous arrival or stay becomes a RouteStayLog. After that, distinctUntilChanged drops entries whose class and order ids match the one before. buildLogApplicationState maps ON_STOP to FirstMode and ON_START to SecondMode, and only the KDoc explains which is which. Neither the code nor the names say what Mode, FirstMode, SecondMode or DeliveryWayPoint mean. The reader has to work it out from how they are used.

DeliveryWayPoint is the clearest case. Its only log here is LogRouteDrivingToNeighborhoodDeliveryLocation, and the parser that builds it is NeighborhoodWayPointZipper. So it is the neighborhood-location counterpart of CustomerLocationDeliveryWayPoint and UnspecifiedLocationDeliveryWayPoint, and its name should follow the same pattern. In the same way, the stay log belongs with LogRouteArrivedAtPickupLocation and should follow the LogRoute… scheme. The base type should be called Log, and the two lifecycle objects should be named for entering the background and entering the foreground.

I could add typealiases for the old names, but that keeps the confusing names around and lets new code keep using them. A plain rename through every file is cleaner. The compiler checks the work, because the when expressions over WayPoint and over the log hierarchy are exhaustive. The buildLogMap comment says that when must cover every subtype. Any reference I miss will fail to compile rather than silently fall through.

This must stay a rename only, with no change in behaviour. The scan and distinctUntilChanged logic depend on javaClass and on the orderIds extension, and renaming a class changes neither. The Firebase "type" field is said to come from DriverEvent and not from the Kotlin class name, so the stored values should not change, though I still need to check that no serializer or map key uses class names. In WayPoint.orderIds and in WayPointOrdersLoader, CustomerLocationDeliveryWayPoint is matched before the delivery waypoint. The zipper's KDoc talks about building a plain instance "not a subtype", so the renamed class probably has subclasses. I will keep the branch order exactly as it is so that matching does not change.

Outside this file, the Firebase parser imports, the when branches and the KDoc in buildLogMap need the new names. AppRepository needs them too, including the Single.just<Log> and fromCallable<Log> type arguments. It also needs the locale parameter of getOrderDescription to use the renamed brand-name-language type. NeighborhoodWayPointZipper and WayPointOrdersLoader need updating as well. KDoc that names the old types, such as the background/foreground description here, should be reworded so the docs match. I also need to check the other callers and tests across the project.

Tests should pin down that nothing changes. ON_STOP should still emit the background object and ON_START the foreground one. A second matching pickup arrival should still become a stay log, and a third should be dropped as a duplicate. A neighborhood waypoint whose first order is DRIVING_TO_DELIVERY_LOCATION should still produce the neighborhood driving log with the order ids filtered in waypoint order. buildLogMap should give the same maps, with the same "type" values, for each renamed subtype.